On the personal screen, pulling down to refresh while the network request fails leaves the refresh spinner turning forever. Only the net-error toast appears. A failed refresh should stop the spinner so the user can try again. The error callback also must not crash if the fragment is already detached.

Today onInfoError only posts a toast with getString(R.string.net_err). The swipeRefreshLayout is turned off only on the success path further down, and a comment there even says so. So when the info request fails during a pull-to-refresh, nothing resets the refreshing state and the spinner keeps turning. There is a second problem: the callback can arrive after the fragment has left its activity. In that case getString would probably throw, because it needs an attached context.

I'll guard onInfoError with an early return when getActivity() is null. After the toast I'll stop the spinner, using the same isRefreshing check as the success path, and update that comment to say the spinner is stopped in both places. I could pull this into a shared helper, but two short copies are simple enough. A test should cover three cases: a failed refresh clears the refreshing state, a callback on a detached fragment doesn't throw, and a success still clears the spinner.